Several activities in the circle Q&A screens, including the question-detail comment list, hold their load-more container in a field called mLoadMoreGridViewContainer. The field is typed LoadMoreListViewContainer and wraps a ListView, not a grid. The name misleads anyone reading or changing the paging code and suggests a grid layout that does not exist. The field should have a name that matches what it is: a list-view load-more container. The name should be the same across all of these activities. Behaviour must not change at all: auto-load, footer, error text and finish states all stay as they are.

In this activity the field annotated with @ViewInject for R.id.lv_question_detail_comment_list_load_more_container is declared as LoadMoreListViewContainer, but it is named mLoadMoreGridViewContainer. The container sits around lv_question_detail_comment_list, which is a ListView. Its uses are:
- during setup, setAutoLoadMore(true), setLoadMoreView and setLoadMoreUIHandler with a LoadMoreFooterView, and setLoadMoreHandler whose onLoadMore posts a delayed getQuestionDetailCommentData(false);
- in the failure branch of the data request, loadMoreError(0, "加载失败，点击加载更多");
- in the success branch, several loadMoreFinish(false, …) calls, with the second argument false when dataList.size() < 10 and true otherwise.

The problem is only the name. It probably came from copying code written for a grid. It now sits next to a ListView and a list container type, and that mismatch is confusing. The same mismatch appears in CircleMyQuestionsActivity, CircleQaAreaActivity and CircleQuestionsDetailActivity, so I rename the field everywhere in one pass, to mLoadMoreListViewContainer.

I considered a more general name, such as mLoadMoreContainer. The type and view are specifically list-based, though, and mirroring the type name keeps each declaration self-describing and consistent across the activities.

I leave the type, the injected view id, call order and arguments untouched. That includes the delayed post, the error message and every loadMoreFinish flag, so runtime behaviour is identical. The rename only has to cover this class's own member. The field is private, so no other class can depend on it. An accessor or reflection somewhere would still need a look, but a private field makes that unlikely. The anonymous LoadMoreHandler and Runnable refer to the field through the enclosing instance, so they just need the new name too. I also want no lingering occurrence of the old identifier in these activities, or the compile will fail. A project-wide search for mLoadMoreGridViewContainer is worth doing, since further files may use the same pattern.

There is no logic to test. The check is that the project compiles. Beyond that, a quick manual run of the comment list should confirm that scrolling to the bottom still triggers the next page, that a short page of fewer than 10 items stops further loading, and that a failed request still shows the tap-to-retry footer text.